In the provider search fragment, some local names are misleading. The loop that builds search results calls each PaymentProvider "type", and the keyboard toggle takes a boolean called "option" that does not say what true means. Rename them so the code reads clearly, with no change in behaviour.

The results loop walks the providers list and wraps each item in a SearchResultItem. The loop variable is called "type" even though it holds a PaymentProvider, which suggests a provider category rather than a provider. I'll rename it to "provider". toggleKeyboard(boolean option) calls showSoftInput when the flag is true, so "option" hides the fact that true means show the keyboard. Renaming the parameter to "show" makes calls like toggleKeyboard(false) read correctly. I'm keeping the boolean parameter and not splitting the method into separate show and hide methods, because that would touch every caller just to fix a naming problem.

Both renames are local, so no callers or other files need to change. The early return when the activity is null and the focus comment stay as they are. Since behaviour does not change, no new test is needed. Existing tests, if any, should still pass.